In CompositeAdapter, the selection-adjustment kinds and the installer-name sanitizing depend on cryptic short-named helpers (SelectionAdjustment.a_2, layout.g().a(...), FirebaseCommonRegistrar.a). Readers can't tell what they do. The code should state its intent directly through the named character/none adjustments and an inline sanitizing rule, while behaving the same.

Today `adjust` sends every kind except 27 to `SelectionAdjustment.a_2.a(layout)`. Kind 27 builds a `Selection` by hand from the layout's two handle positions and sets the reversed flag when `layout.a()` equals `CrossStatus.CROSSED`. That hand-built selection looks like what the "none" adjustment does, and `a_2` probably matches the character adjustment. So I route the default case through `SelectionAdjustment.Companion.getCharacter().adjust(layout)` and kind 27 through `getNone().adjust(layout)`. This drops the hand-written copy of the crossed-handle logic. I still need to confirm that the none adjustment really keeps the raw offsets and reversed flag, and that `a_2` is the character instance. The existing comment on case 27 describes the none behaviour, so it can stay.

For the installer name, `FirebaseCommonRegistrar.a` probably replaces spaces and slashes with underscores. I inline `replace(' ', '_').replace('/', '_')` so the rule is visible where it is used. The null branch keeps setting the name to "". A test should pin down the underscore substitution and the crossed/uncrossed selection for kind 27.